Throughout the action and pallet screens, local variables are declared on one line and assigned on the next, for example "Intent activity;" followed by "activity = new Intent();". This doubles the line count of simple methods like onActionItemClick and onActionPalletClick. It also leaves stretches where a name exists but holds nothing, which makes the code harder to read and review. The wanted outcome is for each such local to be declared and initialized at once, across the activities and fragments. Behaviour must stay exactly the same.

In ActionListActivity, the same two-step pattern appears in several places. In onActivityResult, the ActionListFragment is declared and then looked up by tag. In onCreate, pallet_time is declared and then read from the intent extra. The Intent in onActionItemClick and onActionPalletClick is declared and then constructed, and the same goes for ActionDatabase and PalletData in the pallet lookup. None of these declarations is used between the two steps, and none is a conditional or branch-dependent assignment. So merging each pair into one initialized declaration changes nothing at run time.

I keep every statement in the same order. That matters in onActionPalletClick, where the database is opened, queried and closed before the child activity is started; the comment there still describes that sequence. I also keep the existing comments beside the lines they explain. I leave the missing null checks on the looked-up fragments as they are. Adding guards would be a behavioural change, and this is meant to be a pure tidy-up. The same rewrite applies to ActionInfosActivity, ActionListFragment, AddPalletFragment and probably the other activities and fragments in the project. Those still need a look so the style ends up consistent.

I won't convert everything to a different idiom, such as inlining the lookups into single expressions. That would change the shape of the code beyond the declaration style and make review harder. There is nothing new to unit test here. The check that matters is that the project still compiles. After that, a manual pass should confirm that opening an action, opening a pallet from the list, and returning with RESULT_OK (which should requery the list) all behave as before.